On the win screen, every tap of the send-score button pays the score/100 coin reward again and saves the bigger total. After a win has already paid, repeated taps keep inflating coins. Tapping should only show the congratulation toast and send the score. It should not pay more.

Right now the btsendscorewin click handler always sets STR, adds BruceLeeVV2.score/100 to AssetsV2.coin, saves it under "coin", then shows the toast and calls sendScore. The win path has already paid and saved that reward once and set iswin. So each tap pays the same score again: in the test, coin goes from 24 to 48 after one tap. I'll guard the add-and-save with !iswin. That way, when the win block has already paid, the handler only toasts and sends. If iswin is somehow false, it still pays on every tap, as before. I'm keeping the toast and sendScore unconditional, because resending the score is harmless and wanted.

The test should tap send-score twice after a 2450 win. Both AssetsV2.coin and the saved "coin" should stay at 24. The call log should read "[sendScore 2450, sendScore 2450, sendScore 2450]". I also update the comment to say payment happens in the win block.